RSA helpers in CryptoHelper break on any text longer than one RSA block. encryptWithRSA, decryptWithRSAString, and the private-key-encrypt / public-key-decrypt pair (decryptWithRSAPublicKey, decryptWithRSAPublicKey1) lose everything except the last chunk, so a 200-character message does not come back intact. decryptWithRSAString also prints the decrypted message to standard output, which puts message contents in logs. Any length of text should round-trip exactly through every RSA path, and decryption should not echo the plaintext. A small resource leak when reading a file should also go.

The RSA methods already split input into blocks and collect each block's output in a ByteArrayOutputStream. But encryptWithRSA Base64-encodes only the final `encrypted` array, and the decrypt methods build their result string from the final `decrypted` array. Any input that needs more than one block therefore returns only its last piece. The chunk size is also wrong. DATA_BLOCK_SIZE is 128, equal to ENCRYPTED_BLOCK_SIZE, but for a 1024-bit key with what is probably PKCS#1 padding, at most 117 bytes of plaintext fit in one block. So a full 128-byte plaintext chunk probably cannot be encrypted at all.

The fix is to use the accumulated buffer that is already there. Encryption should encode baos.toByteArray(), and each decrypt path should return baos.toString("UTF-8"). DATA_BLOCK_SIZE drops to 117 while ENCRYPTED_BLOCK_SIZE stays at 128. I keep the existing loop structure instead of rewriting the chunking. In decryptWithRSAString, the println that echoes `new String(decrypted)` becomes a fixed message with no content. While I'm in this file, I'll close the FileInputStream after reading, because the current read never closes it.

Tests need to pin down two things. First, a 200-character string, well over one 117-byte block, must come back whole through encryptWithRSA/decryptWithRSAString. The same string must also survive encryptWithRSAPrivateKey followed by both decryptWithRSAPublicKey and decryptWithRSAPublicKey1. Second, with System.out captured during decryptWithRSAString, the output must not contain the plaintext, and stdout must be restored in a finally block. The 256-byte block path probably deserves a separate look.